On the feedback screen, tapping done disables the button so the feedback is not sent twice. But if the user edits the description while the feedback is still uploading or submitting, the done button becomes enabled again. A second tap then sends a duplicate. Done should stay disabled for the whole submission, whatever the user types, and come back only when the request finishes or fails.

At present the done click handler calls done.setEnabled(false) before any work starts. The submitFeedback callback's onEnd re-enables it, and so does the image-upload failure branch. The trouble is updateSubmitState. It runs when the description changes, and probably on image changes too. It enables done whenever the trimmed description is non-empty or selectedImgPaths is not empty. It has no notion of an in-flight request, so one keystroke mid-upload undoes the guard set in the click handler.

My fix is a field, submitting. It is set true right after the button is disabled in the click handler. updateSubmitState folds it into its condition, so it can never enable done while it is set. I could instead unhook the text watcher during submission or make the description read-only, but that changes what the user can do, and the state check is simpler. The flag has to be cleared on every path that re-enables done: the onEnd of the submit callback, and the failed-upload else branch that never reaches submitFeedback. Otherwise the button stays dead for good.

A test should type into the description during submission and assert that done stays disabled. It should also check that done is enabled again after success, after a submit error, and after an image-upload failure.